The login callbacks no longer compile against the current base callback and response classes. `onError` does not match the base method's nullable `Call` parameter, and the code reads `isSuccess` as a property where the response type exposes it as a function. The callbacks need to build again, with their error handling unchanged.

VerifyCallback overrides `onError(call: Call, ...)`, but `BaseCifCallBack` now declares that parameter as nullable. BaseModel's anonymous callbacks already override `onError(call: Call?, ...)`. So the non-null signature probably no longer counts as an override. In `onResponse` the code reads `response.isSuccess` as a property. The sibling callbacks are switching to `isSuccess()`, so on `BaseDto` it is probably a function now. The fix is to match the base signature exactly and call the function. I don't want to add a wrapper or re-declare anything on `BaseDto`. `call` is never dereferenced here, so making it nullable costs nothing.

The same two edits go into UserPasswordLoginCallback, SmsCodeLoginCallback, UpdatePasswordCallback and QueryUserInfoCallback. The Wx callbacks only need `isSuccess()`. BaseModel also moves from `error =` to `msg =` in the `ServerError` named arguments. VerifyCallback passes `ServerError` positionally, so it needs no change. A test should check that a null or non-success response still takes the failure path, and that `onError` called with a null `call` still shows "网络异常".